The album UI tests share helpers in their common base class whose names are misleading. There are two row lookups, `row` and `shown`, and nothing in the names says how they differ. Tests therefore pick one almost at random, and readers cannot tell which kind of view a line works with. The lookup of a record in the fake server's data is called `db`, which is easy to confuse with the server's own `db` field. The helpers should be renamed so each name says what it returns. Every test should read the same way, with no change in what the tests check.

In the upload tests I fetch list and grid rows with `row(list, i)` after `rows(list, n)` has waited for n entries. The title search on the time axis, the album pick in `SelectAlbumActivity`, and the folder and picture picks in `SelectPictureActivity` all feed that view into `text(...)` or `performItemClick`. At the end I check the uploaded photo with `db("photos", "pk_Image", 624)`. The base class also has `shown`, which the manage and time-axis tests use for rows they act on. `row` probably hands back the child view the list has already laid out. `shown` is the row a user would actually see, and that distinction is exactly what the names hide. `rows(list)` returns something nullable with `getCount()`, so call sites must null-check and then unwrap.

I will rename rather than merge the two lookups, because they likely return different views and merging could change what some assertions see. The laid-out-child lookup becomes `drawnRow`. The plain name `row` goes to the visible-row lookup that `shown` was. The record lookup becomes `find`, so it no longer reads like `server.db`, which tests still touch directly when they seed extra photos. `rows(list)` returns a count, so callers compare against a number instead of checking for null.

Because `row` now means something different, every old `row(` call in every test has to move to `drawnRow(`, and every `shown(` to `row(`. A missed call would still compile but quietly change which view is used. In this class that means the time-axis search loop, all the `performItemClick` calls, the folder count assertion, and the `find` on photo 624 with `pk_Album` 512. The photo, manage and time-axis tests need the same sweep, and the other files that change with them still need a look. No new test is needed; the existing ones passing unchanged is the check that the renames kept behaviour.